PlayNowRecyclerAdapter casts `holder` to `ViewHolder` every time it sets the league name. The casts add noise and make the six-case switch harder to read. Drop them so the code is cleaner, and keep the displayed league names exactly as they are.

In the league-name switch, each of the six cases (NFL, NBA, MLB, NHL, PGA, PRO) writes `((ViewHolder) holder).tvName.setText(...)`. The adapter extends `GrandroidRecyclerAdapter` with a generic parameter that probably names the adapter's own `ViewHolder`. If so, the bind method already receives `holder` with that type and the cast does nothing. I still need to confirm the method signature before removing the casts, because if the parameter type is a supertype, the cleanup fails to compile. The other files get the same kind of tidy-up: redundant `Double` boxing and casts on annotation lookups are removed.

The strings stay the same. Leagues outside the six still leave `tvName` untouched, as the comment says, so the switch still has no default branch. Since nothing changes at runtime, a successful compile is the main check. A simple test could bind an NFL item and confirm the text reads "NFL Football".